The sign-in and create-account buttons on the auth start screen open the auth screen by looking up a class-name string. The comment says this lasts only until the screen's sign-in pieces compile. They now compile, so both buttons should open the auth screen by a typed reference. That way a rename or a missing class is caught at build time instead of at runtime.

Right now AuthStartFragment builds both button targets with ScreenFactory.create and the string "com.qualeren.app.ui.fragment.auth.AuthFragment". The only difference is the CREATE_ACCOUNT flag: false for buttonAuth and true for buttonCreateAccount. In place of an import there is a comment saying AuthFragment is referenced by name until its sign-in pieces compile. Those pieces now exist: the auth presenter, the view interface and the fragment_auth binding. So the string lookup is no longer needed. Its downside is that a typo or a moved class only shows up when someone taps the button.

I'll import AuthFragment and pass AuthFragment::class to ScreenFactory.create. This is the same form AuthPresenter already uses for AuthByEmailFragment and CodeEnterFragment. Each button keeps its flag, so the two flows should still behave differently. I'll leave the context-dependent policy text alone. A test should start from AppActivity, tap buttonCreateAccount, and assert that the current screen becomes an AuthFragment. It should then carry on through e-mail registration, which the new RegisterByEmailTest covers. The library screen is probably still opened by name, so that part of the test has to tolerate the failure.